Default "sound" presets are not seeded reliably. A default such as preset_focus_rain counts as already stored whenever any stored sound preset shares its numeric id, so defaults can be skipped even though no preset with that scene id exists. Only a default whose scene id is actually missing should be inserted.

The seeding routine in PresetDao builds four default SceneState objects, all with id 0L. It loads the stored "sound" presets with getByType and keeps a default only if no stored preset matches. The match compares getId() with ==. The defaults all carry 0L, which is probably a placeholder before the row is saved, and stored rows probably have their own generated ids. So the check decides by a number that means nothing for a default that has not been saved. Depending on the stored ids, a default either gets skipped or gets inserted again each time.

The real identity of a default is its scene id string, such as "preset_sleep_storm". I compare getSceneId() with equals, since == on strings checks references. Calling equals on stored.getSceneId() throws if a stored row has a null scene id. That probably cannot happen, but it is worth checking. I also update the comment above the check. A test should seed when some defaults already exist and assert that only the missing scene ids get inserted. A second run should insert nothing.